Every fragment built on the base fragment has to implement the view-setup hook, even when it has nothing to set up. Fragments that take arguments also each read getArguments() in their own ad hoc way. Subclasses should be able to skip setup they don't need and get their arguments in one predictable step before views and data are set up.

Right now BaseBaseFragment declares initViews as abstract, and onViewCreated calls initViews and then initData. Any fragment with nothing to do in initViews still has to write an empty override. Argument handling has no hook of its own, so subclasses probably dig into getArguments() from inside initViews or initData. I want to turn the view hook into an empty, overridable initView. I also want an initArgs(Bundle) hook, also a no-op by default, that onViewCreated calls with getArguments() before initView and initData. That way a subclass's view code can rely on its fields already being set from the arguments. initData stays abstract, since every fragment loads something.

This is a rename, so every subclass that overrides initViews must be renamed to initView. Because the method is no longer abstract, a subclass I miss would keep compiling with a dead method that never gets called. I'll check those subclasses carefully, ideally with @Override on each.

getArguments() can be null, so initArgs overrides must handle that. BaseMVPFragment's comment about binding before super.onViewCreated needs the new name too. A test should confirm the call order is initArgs, then initView, then initData, and that initArgs receives the fragment's arguments.